The per-entity-type index count comes out wrong when entity type ids share a leading prefix. Asking for entity type 1 also counts the indexes of entity types 10, 12 and so on. The count should cover only the indexes that belong to the requested entity type, so any decision based on that number is made for the right type.

getIndexesCount matches index names in the given schema with LIKE against "idx_et" + entityTypeId + "%". That prefix has no boundary after the id, so "idx_et1%" also matches idx_et10_… and idx_et12_…. Index names seem to follow idx_et<id>_… (the test creates idx_et1_ec1, idx_et10_ec2 and idx_et12_ec3), so the underscore after the id is the natural boundary. A bare "_" would not work, because in LIKE it is a single-character wildcard and would still let "10" through. The underscore has to be escaped. In Postgres the default LIKE escape is backslash, so the Java literal becomes "\\_%", which reaches SQL as \_%. I still need to check that standard_conforming_strings is not an issue. It shouldn't be, since this is a bound parameter and not a literal.

The Javadoc example and the explanation need to change to match. The test should create indexes for types 1, 10 and 12 and assert that the count for type 1 is exactly 1.